Both small-video adapters have their own copy of the code that finds which row is currently most visible on screen before a like is toggled: toggleLike in SmallVideoAdapter2 and updateLikeState in SmallVideoAdapter. The two copies can drift apart, so the like could land on different rows in the two lists. They should share one way of picking that row, with like behaviour unchanged.

Today toggleLike walks viewHolders, calls getGlobalVisibleRect on each itemView, and keeps the holder with the tallest visible rect. A holder only wins if its height is strictly greater than the best so far, starting from 0. So on a tie the first holder in list order wins, and if nothing is visible the result is null and nothing is done. updateLikeState in SmallVideoAdapter has the same loop over attachedHolders, typed as AdapterViewHolder. I want one static helper on SmallVideoAdapter2 that returns the most visible holder or null. It has to be generic over H extends BaseViewHolder so each caller gets back its own holder type without a cast. That only holds if AdapterViewHolder extends BaseViewHolder and attachedHolders is a List of it. I should check both before relying on that. Making it static keeps it free of adapter state, and one shared Rect is fine because each call creates its own and reads its height before the next holder overwrites it.

Both call sites keep their null checks and what follows them: reading the like icon, flipping is_like at getLayoutPosition. SmallVideoAdapter then no longer needs its Rect import. A test should pin down three things: the tallest visible holder wins, ties go to the earlier holder, and an empty list or all-hidden holders give null.